The navigation view model that carries the order-flow navigation events (stack clear to order, continue to MOP usage, select store or menu, pay add money, back, refresh order history and others) declares its no-data events with its own empty placeholder payload type. Other view models use different placeholders for the same purpose, and Kotlin code such as the order view model already posts `Unit` for no-data events. Please make every no-data event here carry Kotlin's `Unit`. Callers then post and observe one common "nothing" value, with no per-screen placeholder to import or convert.

The view model declares a set of `MutableLiveData<Event<Signal>>` fields: stackClearToOrder, continueToMopUsage, continueToSelectMenu, navigateToSelectStore, navigateToSelectMenu, navigateToPayAddMoney, navigateToOrderWhenCartDisabled, navigateToBack, refreshOrderHistoryEvent and navigateToOrderWhenAddMFLProduct. Each has a public getter that returns the mutable instance itself. The comment above the no-data fields says the Signal payload carries no data and only the emission matters. Several other events carry real data: a Boolean for navigateToMopUsage and navigateToHomeTab, a Triple of product, usage and flag, MOPETicketsFragment.Args, HistoryOrder, OrderCompleteArgs and MopCheckinArgs. Those are not part of this work.

The trouble is that "no data" is spelled differently in each view model. This one uses Signal. The sign-up navigation view model uses NoValue, the rewards one uses EmptyValue, and the gift close one uses a type with an unclear name. The Kotlin order view model already posts `Event(Unit)` for its progress events. Kotlin's `Unit` is the language's own empty value, reachable from Java as `Unit.INSTANCE`. Standardising on it lets Kotlin fragments observe these LiveData without a bespoke type, and lets one piece of observer code handle any of these events. The same move is happening in the sibling view models, so I keep this file in line with them.

I could keep Signal and add adapters, or make Signal a typealias-like wrapper. That would preserve the fragmentation the task is meant to remove. I could also go further and widen the data-carrying events into a shared envelope type, but their payloads mean different things and should stay typed. So I only swap the type argument on the ten no-data fields and their getters, import `kotlin.Unit`, and reword the comment to say that Unit payloads carry no data. The Boolean, Triple and args-carrying LiveData and their getters stay exactly as they are. I keep the imports tidy by placing `kotlin.Unit` next to the existing `kotlin.Pair` and `kotlin.Triple`.

The getter return types change, so this is a compile-level break for every caller that names Signal. Anything that posts to these LiveData with a Signal value has to post `Unit.INSTANCE` from Java or `Unit` from Kotlin instead. Any observer typed as `Observer<Event<Signal>>` has to retype its lambda. Kotlin observers that destructure or ignore the payload will probably need no change beyond type inference. I still need to search the project for remaining references to Signal. If nothing else uses it after this, it can probably be deleted, but I'll confirm that before removing it.

There are few edge cases, because Unit is a singleton and the Event wrapper's consume-once behaviour does not depend on the payload. Two things deserve a check. First, no caller should compare the payload against a particular Signal instance to distinguish cases; if one does, that logic is lost and needs another home. Second, no code should post null as the "empty" value. The LiveData still hands a newly attached observer the last value set, as before, so pending navigation after a configuration change behaves the same.

A test should post `Event(Unit)` to one of these LiveData, for example navigateToBack, and assert that an observer receives it. It should also assert that the content is handled once: a second read of the same Event yields nothing. Alongside that, I rely on a full build of both Java and Kotlin sources to catch any caller still expecting Signal.